After the table-clearing transaction ends, the database class relies on an unclear helper from an unrelated androidx concurrency package to run the WAL checkpoint and decide whether to VACUUM. The intent should be readable and depend only on the database API: checkpoint, then VACUUM only when no transaction is open.

Right now, after super.endTransaction(), the code calls a_2.B(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that returns false. The helper lives in androidx.concurrent.futures, which has nothing to do with SQLite, and its name says nothing about what it returns. The comment says VACUUM must run outside an open transaction, so the boolean is probably meant to mean "still in a transaction". I can't confirm that from the call alone, and that is the problem.

I'll express it directly. I'll run the pragma through _db.query(...) and close the returned cursor immediately so it doesn't leak. Then I'll gate VACUUM on !_db.inTransaction(), which matches the comment, and drop the import. Other classes are also replacing a_2 calls with plain code, so this is consistent. The edge case is a caller that still holds an outer transaction: VACUUM must be skipped there rather than throw.

A test should check three things: clearing tables outside any transaction runs VACUUM without error, clearing inside an outer transaction skips it cleanly, and the checkpoint cursor is closed.